In VoiceCommander, a couple of internal names are misspelled: the runnable field that adds all voice commands and the private runnable class used for switching the phone id both carry "Runnable" spelled wrong. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The service keeps a private Runnable field, mAddAllCommandRunnalbe. addAllCommand hands it to a new Thread when no add-command thread is alive and the service is not stopped. Separately, usePhoneId calls stop() and then posts an instance of the private inner class UsePhoneIdRunable to mHandler. Both names misspell "Runnable", so a grep for the correct spelling misses them, and they look careless next to the rest of the class. Both are private, so renaming them cannot break any outside caller, and I don't need a compatibility alias.

For the field, I update the declaration and its use in addAllCommand. For the class, I update the declaration, its constructor, and the construction site in usePhoneId. I still need to search the file for any other reference to the old names, because a missed one would fail to compile. That makes the compiler the real check here. No logic, thread conditions or handler posting change, so existing behaviour tests should pass as they are. No new test is needed beyond a successful build.